The report screen and other screens don't show their short messages directly. Each toast is built and then passed to an unclear helper (r_2.a or ToastHelper.show), and that helper decides whether it is ever displayed. I want every toast shown in the normal Android way, so the feedback behaves predictably and doesn't depend on that helper.

In ReportActivity, the private toast(msg) helper builds a short Toast with Toast.makeText and passes it to r_2.a from k.i.a.a. It never calls show() itself. The same pattern runs through the app: extension functions, dialogs such as SetGoalDialog and RateUsDialog, and ToastUtils2 all hand their toasts to r_2.a or ToastHelper.show. One existing comment even notes that display is left to that call. What that helper does with a toast is unclear, so every user-facing message depends on it. I'll make each call site build the toast and call show() directly, then drop the now-unused k.i.a.a import.

Keeping a thin local wrapper is an option, but calling show() directly is simplest and matches the platform API. Arguments stay the same, including LENGTH_SHORT here and LENGTH_LONG in RateUsDialog. The try/catch wrappers in the extension helpers remain, so exceptions are still swallowed there. Comments that mention r_2.a need rewording. Once nothing imports k.i.a.a, that package can probably be removed, but other references still need a look. A test should check that toast() in ReportActivity actually displays a toast with the given message.